The DAO's list of all celestial bodies builds its own SQL query, even though the same catalog-order query already lives in a dispatch branch. Two copies can drift apart. The "All" list should come from that one shared query, in the same order as today.

Today `NewsConfig.getAll()` opens a flow on `celestial_bodies` and, inside it, prepares "SELECT * FROM celestial_bodies ORDER BY isPlanet DESC, semimajorAxis ASC, englishName ASC" and maps the rows with `::row`. The file header already says this is DispatchFunction kind 5's SQL, so the query exists twice. I'll make the flow body call `DispatchFunction((5).toByte()).invoke(conn)` and cast the result to `List<CelestialBody>`. The cast is unchecked, so I'll suppress that warning and trim the header comment to match.

I still need to check that kind 5 accepts the connection type the flow passes in. It should return the same row mapping and the same three-key ordering. If it doesn't, the cast or the sort changes without any error. The same cleanup reaches other places. The empty-table count goes through kind 4, with an Int compared to 0, in the open callback and in `refresh()`. The planets filter uses DispatchFunction kind 3 instead of `CcFilter`. A test should check that `getAll()` emits planets first, then bodies by increasing semimajorAxis, with englishName breaking ties. It should also check that the flow emits again after a write to `celestial_bodies`.